Our list item models extend base types from the cement2 package whose names, d, e_2 and h_2, tell a reader nothing. That makes it hard to see which is the model, the view holder and the creator when reading or writing a row such as the feed comment item. I want this comment row, and the other item models, to refer to the base model, view holder and view-holder creator by descriptive names. Rows must look and behave the same, including the cached comment span text.

Today FeedCommentItemModel extends d<ViewHolder>. getViewHolderCreator returns an anonymous h_2<ViewHolder> whose create wraps the item view. The nested ViewHolder extends e_2 and binds LayoutItemFeedCommentBinding. These three names are all that tie the row to the cement2 adapter library. What each one is can only be guessed from how it is used, which is why the rename matters. The body of the model stays as it is: the span text built and cached once in the SpannableStringBuilder, the binding, and getLayoutRes returning R.layout.layout_item_feed_comment.

The plan is to point the imports at CementModel, CementViewHolder and ViewHolderCreator and swap each use, leaving the anonymous-object form of the creator alone. I could switch to the lambda form some sibling models use, but a pure rename keeps this change easy to review. Those descriptive names have to exist in the cement2 package, so that needs a look. The same swap has to land in every item model at once, or anything left on the old names probably stops compiling. ChatNoticeModel also needs care: it overrides the creator as a property, viewHolderCreator, which has to become a getViewHolderCreator() function. GroupNoticeItemModel keeps its nullable creator signature.

No behaviour should change, so the check is that the project builds. A simple test should show a comment row still renders the author, the optional reply target, the content and the timestamp. Binding the same model twice must not append the span text again.